The helper classes that activities such as ListEncuestasActivity rely on have names that do not describe what they do. DisplayUtils supplies the device id, the network check and the login-completed notification, which have nothing to do with display. AppSettings2 reads the app configuration, picks layouts and builds drawables, and its "2" suffix says nothing. These names make the code hard to navigate and easy to misuse. The helpers should get clear, consistent names, and every activity should refer to them the same way. The screens must behave exactly as they do today.

ListEncuestasActivity leans on three shared helpers. In onCreate it calls AppSettings2.getListSurveyLayout to pick its layout. In onResume it uses AppSettings2.getConfig for several values: primaryColor, which colours the status bar and the head bar, accentColor for the title, advertiserId for the surveys URL, the category name and fontType. DisplayUtils.getDeviceId is the fallback when the stored udid is empty, and DisplayUtils.isNetworkAvailable decides whether SurveyAvailabilityTask2 starts. FontHelper.applyFont applies Roboto Regular or Roboto Light to rootView, depending on fontType.

The problem is naming, not behaviour. DisplayUtils holds device and connectivity utilities. AppSettings2 is really a configuration accessor plus UI-building helpers. FontHelper is vague about what it does. Other activities use the same classes: LoginActivity, UserBookingActivity and MapsActivity all call the config and device helpers. So I want one descriptive name per helper, used everywhere. The device and network helper becomes AppUtils, the configuration helper becomes ConfigUtils, and the font helper becomes FontApplier. FontType keeps its name, since it already says what it is.

I could leave the old classes in place as thin delegates, or add the new names next to them, and move callers over gradually. But two names for the same helper is exactly the confusion I am removing, and the callers are all inside the project. A straight rename of the classes and every call site is cleaner. Every method keeps the same name and signature: getConfig, getListSurveyLayout, getDeviceId, isNetworkAvailable and applyFont. So in this activity the work is swapping the imports and the class qualifiers, nothing more.

Behaviour has to stay byte-for-byte the same. The status bar still darkens the primary colour by scaling the HSV value channel, and it still depends on Color.parseColor accepting the configured string. The surveys URL is still built two ways. Without a stored id_device it has no idUserDevice segment; with one, it includes it. The udid fallback still applies only when the stored value equals the empty string. The font switch keeps its mapping: types 1, 2, 4, 7 and 9 get Roboto Regular, 3 gets Roboto Light, and anything else leaves the fonts alone. The network branch still swallows exceptions and shows a toast when offline. The comments that name the helpers, such as the udid fallback note and the onCreate layout note, need to follow the new names so they don't point at classes that no longer exist.

The same rename has to happen in every file that imports these helpers, or the project won't compile. That covers LoginActivity, which also calls the drawable builders and launchActivity on the config helper and notifyLoginCompleted on the device helper. It also covers UserBookingActivity and MapsActivity. While I am in those files, their image-loading code moves onto the Universal Image Loader library types, but that is separate from this activity. I still need to check every other caller across the project and the helper classes themselves.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test for this screen should pin down three things. The surveys URL must match for both the empty and the non-empty id_device cases. The udid fallback must still call the device-id helper when nothing is stored. And the fontType-to-font mapping and the chosen layout must be unchanged. Together these confirm that the rename changed names only.